The view binding classes each reach for their own copy of a ViewFinder helper. The copies live in different packages (views, v, util, binding) and go by different method names (find, findView, findChildView, findRequiredView, findChildViewById). Every binding should look up its child views through the one standard AndroidX lookup. The bindings would then behave the same way and rely on no ad hoc helper.

In CCtDialogThemeWeekBinding, bind walks four ids in order: bingo_image, des_text, title, top_img. Each is looked up with ViewFinder.find from the views package. On the first null it breaks out of the missingId block, so only the first absent id is reported. Across the other bindings the same job goes through helpers with different packages and names, and I can't be sure they all handle a missing view the same way. The lookup is the one piece that varies. The control flow is already uniform.

So I'm swapping each call for ViewBindings.findChildViewById, the standard AndroidX lookup, and importing androidx.viewbinding.ViewBindings in place of the old helper. Its generic return lets these typed assignments compile without casts. The null checks and the missingId labelled block stay as they are. I'd rather not unify the old helpers, since that keeps a custom dependency around. The ViewFinder classes may become unused, which still needs a look. A test should check that inflating with one child missing fails with that id's name, and that a complete layout binds all four fields.